In the DFP sample fragment, each time an ad is reloaded the previous AdManagerAdView is taken out of the layout without being destroyed, and leaving the screen doesn't destroy the ad view either. The old ad views should be released properly so repeated resumes and navigation don't leak ad resources.

Right now the load path builds a new AdManagerAdView, calls adLayout.removeAllViews(), and then adds the new view. That keeps ads from stacking visually, but any earlier AdManagerAdView is only detached. It is never destroyed, so it probably keeps its ad requests and resources alive. onDestroyView also just sets _binding to null without releasing the view that is currently shown. I'll add a small helper that goes through adLayout's children and calls destroy() on each one that casts to AdManagerAdView, skipping anything else.

The helper needs to run before removeAllViews, because once the views are removed I can no longer reach them through the layout. It also runs in onDestroyView while _binding is still set. I'll use a safe-call so a null binding does nothing. Keeping an extra field for the current ad view would also work, but reading the layout's children avoids state that could drift. A test should check that a reload destroys the replaced view and that tearing down the view destroys the current one.